AuthSession's equality and constructor null checks go through a one-letter helper class whose methods (h.a, h.b) tell a reader nothing about what they do. I want these calls spelled with clear, self-describing names, consistent across the auth module. The behaviour must stay exactly the same.

In AuthSession, equals compares sessionId and mail through h.a, a null-tolerant object comparison. The constructor calls h.b on each argument with the parameter name, which rejects nulls before the fields are set. The names are unclear, and they are overloaded. Elsewhere in the module, h.a also checks an expression result or throws a bare NPE, and h.b also reports an unset property by name. So I can't do a blind rename. Each call has to map by its arity and role. For AuthSession that means Intrinsics.areEqual for the field comparisons and Intrinsics.checkParameterIsNotNull for the constructor arguments. The parameter-name strings stay as they are.

The same import swap has to happen in the other auth classes too: the component holder, CiceroneModule and the repositories. Otherwise the module ends up mixing both styles. Those classes' other imports probably need the same treatment, which still needs a look. Tests should pin down two things. First, two sessions with equal fields are equal and differing mail makes them unequal. Second, constructing with a null sessionId or mail fails, with a message that names the offending parameter.